The group introduction screen's dependency wiring hands out the apply-to-join presenter typed as its view, so callers get the wrong contract. The presenter and view interfaces are also scattered across several packages that disagree. Each binding should expose a proper presenter contract from one consistent place.

Today `provideBase` in `GroupIntroductionModule` takes an `EditGroupApplicationPresenter` and returns it as `EditGroupApplicationView`. The component exposes that through `getGroupIntroductionProvider`. A consumer asking for the apply screen's presenter therefore gets an MVP view type: it cannot call presenter methods without a cast, and the type misstates what the object is. The contracts are also imported from `introduction` and `members` here, while sibling factories use `groupintro`, `groupmembers` and `m4`. That mismatch is probably why the same-named interfaces do not line up.

I'll put a presenter interface for the apply screen next to its view, in a `groupapplication` package. `GroupIntroductionActions` and `GroupMembersPresenter` move into one `contract` package. `provideBase` and the component's getter will return the presenter type. I don't want to keep the view binding with a cast, because that hides the error instead of fixing it.

`EditGroupApplicationPresenter` needs to implement the new interface, or the narrowing won't compile. The `@PerActivity` scope stays, so one instance is still shared per component. The component interface, the generated component and the factories need the same type and import updates. The factories' calls to `Preconditions.f` become `checkNotNullFromProvides`. A test should check that the getter returns the same non-null presenter instance on repeated calls within one component.